The agents identify message subjects with bare numbers such as 999, 800 or 103, and they recognise the server by the literal string "GameServer". That makes the code hard to read and easy to break. Agents should refer to subjects and the server sender by meaningful names that the protocol defines.

Right now DatingAgent pings with a hard-coded subject of 999, both in the broadcast to the other agents and in the message to the server. It also sends 999 in its greeting to any friend it finds. It decides whether a reply came from another agent by comparing getAbsender() with the literal "GameServer". If the server's name or a subject number ever changes, this agent stops working without any error, because nothing ties these literals to the values the server uses. The other agents have the same problem with 800, 103, 104, 3 and 9.

I'll use the constants on Message, namely Message.PING and Message.SERVER, rather than defining local constants in each agent. That keeps one definition shared by all the agents. Message.SERVER probably still needs to equal "GameServer", and PING needs to equal 999, or the server-side matching needs a look. Behaviour should stay the same. A test should check that a PING reaches the server and that a message whose sender is Message.SERVER takes the "my Server" branch and not the greeting.